The board activity tests have two gaps. One check requires found words to come back in the exact order they were found, so it breaks whenever that order changes even though the same words were found. The win screen's star rating is not checked at all. I want the found-words check to ignore order, and a test that fixes which star images a finished game shows.

In BoardActivityTest, the check after finding the first two words compares words.subList(0, 2) to activity.gameBoard.foundWords() as lists. That means it also asserts that foundWords() returns words in a particular order. What the test cares about is which words are found, so I will compare both sides as HashSet instances. The check on the "2/" counter text still catches the count. Sets would hide a duplicate entry, but two distinct words from getWords() give a two-element set either way, so the equality still pins down the contents. Sorting both lists would also work, but a set states the intent more plainly. The HashSet import comes with it.

In the won-game test the activity already shows wonBoard, hides playingBoard and shows a time-cost text of "1:5". The rating stars have no check yet. For that time I will assert that wonStarSecond shows Stars.full and wonStarThird shows Stars.low, using assertSame on getDrawable(). That only holds if Stars keeps shared drawable instances that the activity assigns directly. I still need to look at the Stars model to confirm this, and to confirm the two-star outcome for this time. The file will import Stars. I leave the first star unchecked, and everything after the rating check in the test stays the same.